The network diagnose screen checks fixed, hard-coded hosts and addresses. It does not check the server the app actually talks to. This covers the DNS lookups for the app link domain and the CDN domain, the HTTP check of the network page, and the CDN file download. When the app's configured base server changes, the diagnosis reports on the wrong hosts and misleads users. All of these checks should follow the app's configured base address, so the results reflect the real connection.

Today NetworkDiagnosePresenter passes literal strings to its diagnose tasks: two bare host names go to the DNS-style checks, a full https address goes to setLinkHttpTask, and an http address with a group1/M00 file path goes to setCDNHttpTask. None of these come from the app's configuration, so they drift away from whatever base the app really uses. The app already keeps its server base in URL.URL_BASE_PHP, so I derive everything from that. The HTTP checks get the base with "/network.html" or the existing CDN file path appended. The DNS checks need only a host name, not a URL, so I take Uri.parse(URL.URL_BASE_PHP).getHost(). That means importing android.net.Uri and the app's URL class.

Parsing beats string-stripping the scheme by hand, because it also copes with ports or a trailing path in the base. One edge case matters here. If URL_BASE_PHP lacks a scheme, getHost() returns null, so I should check that the constant has one. I also have to check whether the base already ends in a slash, since appending "/network.html" could then produce a double slash. Folding the separate CDN and API hosts into one base assumes the CDN file is served from that base too, and that needs a look. A test should pin the derived host and the two built URLs against the configured base.